The ad load callbacks, including the Ad Manager interstitial callback and the AdMob, MAX and mediation listeners, no longer agree with the shared utility and app-holder code. Each one reaches the elapsed-time helper and the application context under its own name: getElapsedTime, timeSince, Companion or INSTANCE. These do not all match the one API that exists, so the listeners do not build together. Every callback should use the current helper and context accessor, and the ad tracking events should stay exactly as they are. The same parameters, the same "time" value and the same event name should still go out on load and on failure.

In this callback, both onAdLoaded and onAdFailedToLoad build a Pair2 array, 7 entries on load and 9 on failure. The "time" entry comes from IkmSdkUtils.getElapsedTime(this.startTime), and the context for the AD_LOG_TRACK event comes from AppHolder.Companion.getContext(). The sibling listeners are inconsistent in the same way. NativeAdListener2 and InterstitialMediationListener call IkmSdkUtils.timeSince, NativeAdMobListener calls getElapsedTime, and most of them read the context through AppHolder.INSTANCE. One utility class cannot satisfy all of these spellings, so the problem is the call sites pointing at names that do not line up with the real members. The logic itself is fine.

My plan is to point every call site at the single name the utility and holder actually expose: IkmSdkUtils.k for elapsed time and AppHolder.instance for the context. The name k is unclear, but it is the member that exists, so I will follow it. I could instead add getElapsedTime and timeSince as aliases in IkmSdkUtils and a Companion or INSTANCE accessor on AppHolder. I am not doing that, because it keeps three names for one operation and lets the drift come back. NativeMaxAdListener passes this.preloadContext to the same helper, not a start time. That probably means an overload or a differently typed parameter there, and it still needs a look so that k resolves to the right one.

Nothing else in the payload should move. The priority stays "0", the adUnitId is still read from backUpAds for AD_MANAGER, the Arrays.copyOf lengths still equal the array sizes, and the event name is unchanged. Other listeners not covered here probably use the old names too, so I will search the project for any remaining getElapsedTime, timeSince, AppHolder.Companion or AppHolder.INSTANCE references. A test should check three things: the module compiles, the loaded and failed events still carry 7 and 9 parameters, and "time" holds the elapsed value from startTime with a non-null context.